The click listeners in the main and settings screens are plain Java, yet they still depend on Kotlin's runtime `Intrinsics` for "this$0" null checks on fragments they already hold. That is noise and ties Java classes to the Kotlin stdlib. Remove the dependency and keep navigation behaviour unchanged.

In `MainFragmentNavigationClickListener.onClick`, both branches of the switch on `kind` first cast `host`. Kind 0 casts it to `MainFragment` and any other value to `SettingsFragment`. Each branch then passes the result to `Intrinsics.checkNotNullParameter` with the label "this$0" before calling `NavHostFragment.findNavController`. The checks add nothing this class needs. The host is the object the listener was built with. If it were null, `findNavController` would fail on it anyway, only with a different exception and message. The labels read like a generated-lambda convention, which is out of place here.

I'll drop both checks and the `kotlin.jvm.internal.Intrinsics` import, and leave the casts, the destination `R.id.action_dest_main_to_dest_settings` and the `navigateUp()` call as they are. The sibling listeners get the same treatment, and there I also inline the redundant local aliases. It is worth checking whether anything else in the project still uses `Intrinsics`. A test should confirm that kind 0 still navigates to settings and that any other kind navigates up.